The home screen and its neighbouring screens each reach for a different copy of the same small helpers. The feature cooldown read from the app config goes by several names in different packages. Zero-padding of time digits and resource lookups also live in more than one place. The home screen's battery listener uses older names as well. The screens should share one set of helpers, so the cooldown for scan, clean, speed, CPU and ultra-save is computed identically everywhere. The behaviour users see, including due checks and the remaining-time display, should not change.

Today HomeActivity imports StringUtils from the text package and ResourceUtils from the res package. It calls StringUtils.getConfigValue(CleanDataManager.appConfig, 1000) in six places. One is the rescan decision that checks sp_key_last_fix_time against statusType 2. One is the optimize branch that picks scanType 3 or 8 from sp_key_last_improve_time. The other four are the due checks isSpeedUpDue, isCleanDue, isCpuCoolDue and isUltraSaveDue. It pads single-digit hours and minutes with StringUtils.padLeft("0", …). It also hooks into the battery monitor through addCallback with a BatteryMonitor.BatteryCallback.

The other screens do the same job through differently named helpers. BatteryFragment and CleanDataManager import common.StringUtils and call getCooldown and getTimeout. BoostActivity calls getIntervalMillis. All of these take the same arguments and are meant to return the same configured interval. Spreading one notion across several names and packages lets them drift apart, and it makes any grep for "where is the cooldown decided" incomplete. I want a single StringUtils in the util package that every screen imports. Its interval method multiplies the config's return_result seconds by the given unit and widens to long before multiplying. It also carries a prefix helper for the zero padding.

Keeping the old names as thin aliases that forward to one implementation would be less churn. But it would keep the misleading variety of names alive, and the next caller would pick one at random. Renaming at every call site is mechanical, so I'll do it all at once. That means getInterval in place of getConfigValue and addPrefix in place of padLeft. For resources, BatteryFragment already imports resources.ResourceUtils, so HomeActivity moves from res to resources to match. The battery hook moves to register with a BatteryStateListener. I still need to check that BatteryMonitor actually exposes that method and interface, and that onStateChanged and the power callbacks keep the same signatures.

Behaviour must stay exactly as it is. Each comparison operator stays where it is: the home screen and the fragment test elapsed time with greater-than, and BoostActivity tests with less-than to drop cards. A missing timestamp still reads as 0, so a feature that never ran is always due. Passing 1000 keeps the result in milliseconds, to match System.currentTimeMillis. Doing the multiplication in long keeps a large return_result from overflowing int. For the padding, the new helper simply concatenates prefix and text. That matches the old call pattern, since it is only ever applied with "0" to values below 10. So 45 minutes still shows as "00" and "45". The comments that cite getConfigValue and padLeft need to be reworded so they don't point at names that no longer exist.

Beyond this file, every importer of text.StringUtils, common.StringUtils and res.ResourceUtils has to be moved over. That covers BoostActivity, BatteryFragment and CleanDataManager, plus probably others. Any other callers of setToolbar need the same check, since BoostActivity switches to setupToolbar. The old utility classes can probably be deleted once nothing references them, but I'll confirm with a full build first.

Tests should pin down a few things. getInterval should return return_result times the unit as a long, including for a value large enough to overflow int. addPrefix("0", "7") should give "07". showRemainingTime should produce "00"/"05" for 5, "00"/"45" for 45, and "03"/"13" for 193. Each due check should flip exactly at the configured interval boundary, and should report due when no timestamp is stored.